When the accessory categories arrive after the user has already left the accessory screen, the app can crash while trying to show the right-hand product panel. Late responses should be ignored quietly: no crash and no message shown to the user.

When the category data arrives, the handler fills the adapter and stores the bean. Then, if `mPosition` is within `bean.data`, it builds a `DiggerRightFragment` and replaces `R.id.fragment_container` through `getChildFragmentManager()`, finishing with a plain `commit()`. If the fragment has been detached by then, `getChildFragmentManager()` probably throws because the fragment is no longer attached. If the host has saved its state, `commit()` throws an IllegalStateException. Either way, a slow network response turns leaving the screen into a crash.

I'll add `isAdded()` to the existing condition so the child transaction only happens while the fragment is attached. I'll also switch to `commitAllowingStateLoss()`, because this panel is rebuilt from the next response anyway, so losing it across a state save costs nothing. The adapter update stays as it is. The test drives `AccessoryFragment` through `leaveBeforeTheCategories` with the categories response and asserts that no toast appears, mirroring the existing `DiggerFragment` case.